On several screens the content is squeezed or hidden by the ad banner. On the notification-selection list, the game list can end up with no visible height, and the introductory explanation may not show its text. Both should stay visible beside the ad on any screen size.

The notification-selection screen opens as ModelListViewActivity with "seleccion" and 998L. Its adapter already holds 19 games, and the checkboxes and labels are filled in correctly. So the data is fine and the fault is probably in the layout. The ad and the surrounding views seem to take up the space, leaving the ListView measured at zero height, and the intro text may never appear. Other screens have the same kind of problem: jackpot lists, special draws, the statistics balls and the bet grids. I plan to fix the layouts, probably the XML files, so the list takes the space left beside the ad instead of having a fixed or wrap-content size.

Checking the adapter count is not enough, because it passes even when nothing is visible. The test should assert that getListView().getHeight() is greater than 0. It should also assert that the view with id intronotificaciones shows the string resource of the same name. The existing checks on row checkboxes and labels should stay.